Every test class that drives the game through the host (VSHumanTest, ReplayTest, CapsizeGameTest, PuzzleTest, GameTest, MainMenuTest) repeats the same setup. Each one runs under Robolectric, keeps its own temporary storage folder, turns sound on, starts a Host on that folder and closes it afterwards. Keeping these copies consistent is error-prone. The shared start and shutdown should live in one place, and each test should keep only the steps that are specific to it.

Each of these classes carries @RunWith(RobolectricTestRunner.class), a TemporaryFolder @Rule, a private Host field, a @Before that sets Audio.s_isSoundOn to true and builds a Host on storage.getRoot(), and an @After that calls host.close(). I'm pulling that into an abstract base class that holds the runner annotation, the rule, a protected host, and separately named @Before and @After methods. I prefer a base class to a custom JUnit rule because every test refers to the host field directly, and inheriting the field keeps every call site unchanged.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so each subclass setUp can still call host.waitFor(Screen_Mainmenu.class) straight away. The base methods need names that no subclass uses, such as startTheGame and leaveTheGame, because a subclass method named setUp or tearDown with the same name would override them and skip the shared work. MainMenuTest also resets Audio.s_isSoundOn and Screen.s_isVibrate in its teardown, so it keeps that in its own @After under a distinct name, and that reset runs before the host closes. The existing tests are the check: they should pass unchanged.